The texture-setting methods on Actor are misnamed. setLayer(int) actually assigns a texture from a drawable resource, and setCollisionShape(TextureInfo) actually assigns a loaded texture. Callers such as AboutPage read as if they change draw order or hit areas. The names should say what the methods do.

Today Actor.setLayer(resid) just forwards to body.setTextureResource(resid), and setCollisionShape(tex) forwards to body.setTexture(tex). Container overrides both to hand them to its backdrop, and its comment speaks of "layer and collision shape" as if they were separate properties. So in AboutPage, root.setLayer(R.drawable.about_back) and update.setLayer(R.drawable.about_update) only set background images, but the name hides that. I'll rename the pair to setTextureResource and setTexture, matching the body methods they wrap. I won't keep deprecated aliases, since the old names are the source of the confusion.

Because the methods are overridden, the rename has to reach Actor, Container and every caller together: the other AboutPage, KeyScene, CarouselView, the search callbacks, the menus and SettingsPage. There may be more call sites I still need to check. A compile check catches any missed caller. A test should confirm that setTextureResource on a Container still sets the backdrop texture, so the override isn't lost.